On the order tab, tapping the rider-location area never opens the GPS/manual choice dialog. The label shows "GPS 위치를 찾고 있습니다." (with a space), so riders without a GPS fix cannot switch to manual location reporting. The tap should open the dialog again.

The ll_gps_manual click handler opens gps_manual() only when tv_rider_location reads exactly "GPS위치를 찾고 있습니다." or "직접위치보고하세요.". Both are written without spaces. The status text the app shows now is spaced: "GPS 위치를 찾고 있습니다." and, probably, "직접 위치보고하세요.". So the equals check never matches and every tap is silently ignored. I will match the spaced wording. A resolved location name such as "역삼역" must still ignore the tap, so I keep the exact-match guard rather than loosening it to a contains check or dropping it. The label strings are probably set elsewhere; I should check that they agree with these literals.

Separately, setup ends after recyclerViewInitalize() without initializing the button resources. I will add that call in the same place so the tab starts in a consistent state. What initButtonResource does still needs a look.

A test should open the order tab with no fix, assert the label reads "GPS 위치를 찾고 있습니다.", tap ll_gps_manual, choose manual, and see SearchPointActivity open.